The selection type enum (SINGLE, MULTIPLE, RANGE, DROPDOWN, DROPDOWN_RANGE_FROM and the rest) is nested inside SearchRefineSelectionActivity. Adapters, fragments, widgets and data models all reach into that activity just to name a selection type, which ties them to a UI class. The enum should live on its own in the search refine feature, in its `presentation.selection` package under com.evtetec.android. All users should refer to it there.

Today SearchRefineSelectionAdapter takes a `SearchRefineSelectionActivity.SelectionTypeEnum` in its constructor. When it creates a view holder, any item that is not one of the earlier special cases uses the multiple choice layout only if the type is MULTIPLE. Every other type falls back to single choice. The subclasses, the bottom sheet fragments, RefineSelectionData and the predefined ranges widget all name the type through the activity. So any code that only needs the enum depends on the activity class.

I move the enum into its own file in `com.evtetec.android.feature.search.refine.presentation.selection` rather than keep a typealias on the activity. A standalone type removes the coupling, and updating call sites is mechanical. In this adapter I change the constructor parameter and the MULTIPLE comparison, add the new import, and keep the layout choice logic as it is. The enum must stay Serializable. RefineSelectionBottomSheetFragment reads it back with `getSerializable(ARGS_SELECTION_TYPE)` and casts it, so a bundle written with the old type would throw at that cast.

Some files may keep the activity import even though it is now unused, and those still need a look. A test should check that MULTIPLE still gets the multiple selection layout and that a round trip through the args bundle yields the same value.